The add-parcel handler works correctly, but its local names say nothing. The incoming parcel is `shipmentParcelDetailDto`, the address value is reused through `str` and `str2`, the COD value is `d`, and the insurance flag is `z`. Reading the analytics block means tracing each variable back to find out what it holds. I want these locals named for what they carry so the event-building code reads plainly. The handler must behave exactly as it does now: the same event name, the same bundle keys and values, and the same parcel-list and counter updates. This matches similar naming cleanups in neighbouring UI code.

Today `invoke` casts its argument to a `ShipmentParcelDetailDto` and checks it for null. If `receivers` is non-null, it builds one bundle per `ReceiverDTO` and logs it as "meexpress_shipping_add_detail_clicked". Each bundle carries "parcel_type", a boolean "is_cod" that is true when `codPrice` is set, and "is_sabuymaxi" that is true when `insurancePrice` is set. It also carries "is_freezing" and four receiver location fields, each null when the receiver has no address. After the loop the parcel is added to `parcels`, and `nextShipmentId` goes up by one. The logic is sound, but the names hide it. `str` is reassigned three times, first to the province, then the district, then the sub-district. `str2` holds only the postal code, `d` is the COD price and `z` is the insurance flag.

The whole job is renaming locals inside this one method. The parameter becomes `parcelObject`, the cast value becomes `parcel`, and `d` becomes `codPrice`. `z` becomes `hasInsurance`, since it records whether insurance is present, and `str2` becomes `postalCode`. For the reused `str` I'm choosing `addressPart`. I could split it into three separate locals, one per field, but that changes the structure and not just the names. The shared variable is harmless, and one neutral name that covers all three uses keeps this a pure rename. I'm also leaving `addressDto` through `addressDto4` and `receiverDTO` alone. They are already readable, and renaming them would add noise without making anything clearer.

I'm not rewriting the `if` that sets `hasInsurance` into a direct `!= null` expression, even though that would be shorter. The goal is to make the current code readable, not to reshape it, and keeping the branches makes it easy to check that the behaviour is the same.

Nothing about the behaviour changes. The bundle keys stay exactly as spelled, including the "reciever_" prefix. Those strings are probably matched by the analytics setup, so fixing the typo there would break reporting rather than tidy it. The `"it"` label passed to `checkNotNullParameter` also stays, so a null argument still reports the same parameter name. The edge cases should carry through unchanged. Null `receivers` logs no events but still adds the parcel and bumps the counter. A receiver without an address still gets an event with null location fields. An empty receiver list behaves like the null case for logging. The existing comments describe these behaviours and remain accurate after the renames.

The locals are private to the method, so no callers need to change. The constructor fields `context`, `parcels` and `nextShipmentId` keep their names. Other files in the same cleanup apply similar renames to their own parameters, but this class doesn't depend on them.

A test should confirm the rename had no effect. For a parcel with two receivers, one of them with no address, it should expect two logged events with the exact keys and values. It should check that "is_cod" and "is_sabuymaxi" follow whether the prices are non-null, not their amounts. It should also check that the parcel is appended once and the counter goes up by exactly one. A second case with null receivers should show no events, but the parcel should still be appended and the counter should still advance.